GradeSectionModelFactory declares that it implements b_2<GradeSectionModel>. Its four provider fields, its constructor and its static create all use a_2<...>, imported from d.c and g.a. These names are unclear. They do not show that the class is a dependency-injection factory, and they do not tie it to the standard provider contract. The factory should state its roles with the usual injection interfaces, and it should keep its current argument order and behaviour. That makes it readable and consistent with the sibling model factories.

GradeSectionModelFactory holds four providers: IRepositoryManager, Gson, Application and an Integer. Its constructor stores them in that order, and create passes the same four arguments to the constructor. The class implements b_2<GradeSectionModel>, and the fields and parameters are typed a_2<...>. Those types come from the unclear d.c and g.a packages. They are probably meant to be Dagger's Factory and javax.inject's Provider, which is what the class plainly acts as. Because the names are opaque, readers can't tell what the class is, and callers that pass real Provider instances may not fit the types.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<GradeSectionModel>, and every a_2 in the fields, constructor and create will become Provider. I am not adding a wrapper or an adapter type. The class already follows the factory shape, so renaming the types to the real interfaces is the smallest correct step. I will keep the parameter order as it is, since anything that calls create depends on it. The sibling factories (StdScoreModel, AllCmpModel, GradeScoreModel, StdTraceCharModel and others) get the same treatment, so they all stay consistent.

Callers that build this factory, probably generated components or modules, still need a look to confirm they hand in javax.inject.Provider instances. The get method's body, which calls .get() on each provider, isn't part of these edits. I still have to check that it compiles against Provider. A test should build the factory through create with fixed providers and check that the model it returns received those values. That includes the Integer, so its position is pinned down.